The scholar screen's "move paper into topic" flow no longer matches the API service after its import endpoint was reworked. The call must use the endpoint's current parameter names, and the per-paper content cache must always receive a usable value so that moving a paper stays reliable.

In ScholarViewModel, the import call passes folder_id and body as named arguments to SessionManager.apiService.systemImport. The service declaration probably now names these parameters id and req, so the named arguments stop compiling. I will rename the arguments to match and keep the values as they are: topic.dirRootId, and a SystemImportReq wrapping one SystemImportDoc. The filename fallback, from filename to title to an empty string, stays the same. I am keeping named arguments rather than switching to positional ones, so an argument cannot end up in the wrong slot if the parameter order changes.

The success branch stores resp.data into TopicHelper.fileContents under doc.id. resp.data is apparently nullable now, while the map probably holds non-null FileContent values. I will fall back to an empty FileContent(). That keeps the rule that only a successful response writes the cache, and a later move of the same paper still replaces the entry. I should check that readers of fileContents handle an empty FileContent correctly. A test should cover a successful response with null data producing an empty entry, and a failed response leaving the cache unchanged.